The app's code is full of bare numbers and long-winded forms where named platform or class constants exist. The database helper stores and reads news and build flags as a literal 1, and its upgrade check compares against a hard-coded version number. Elsewhere there are raw API levels, raw screen-orientation values, fully qualified class names where imports exist, and a static service name read through an instance. This makes the code harder to read and easy to get subtly wrong. Please make these spots say what they mean. Flag handling must keep working exactly as now.

In the database helper the favourite flag is written as a literal 1 when the caller passes true. It is read back in three places by comparing the stored int to 1. One of those uses the redundant form ==1?true:false. I want all four to use a single BOOLEAN_TRUE constant and a plain comparison. Then the write side and the read side cannot drift apart. This is purely cosmetic: the value stored and the truth test stay the same, so existing rows keep their flags. Whatever value BOOLEAN_TRUE holds has to be 1, or every stored flag would read as false. A test should write a flagged news item, read it back through each getter, and check the flag survives. It should also check that an unflagged re-add leaves an existing flag untouched, since that relies on KEY_NEWS_FLAG being left out of the values.

onUpgrade is the one place that is not a simple rename. It currently drops and recreates the tables only when newVersion is 1, and the comment above it says that never happens because the constructors open at version 3. Comparing against DATABASE_VERSION instead changes behaviour, assuming that constant is probably 3. An upgrade to the current version would then take the drop path and lose stored news, builds and flags. I need to decide on purpose whether that reset is wanted, or whether existing columns should be migrated instead. Either way the comment about it being unreachable will be wrong and has to be rewritten. A test opening an older-version database should pin down whichever outcome is chosen.

The other edits are readability only. In the job utility, SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same level. In WebViewActivity the -1 and 2 orientation values become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_USER. The <= comparison keeps the same meaning, and the comment loses the raw numbers. Both notification classes drop the android.os.Build qualifier, which probably relies on Build already being imported there; the compiler will tell me. NotificationService also reads NOTIFICATION_SERVICE from Context rather than through the ctx instance.

In RecycleViewAdapter the onClick parameters use the imported View instead of android.view.View. None of these should change runtime behaviour, so a build plus the existing flows is enough.